PrintBytesTest has three weaknesses. Tests that build a PrintManager screen never close it, so the activity stays alive after the test and can disturb later tests that share the same Bluetooth printer. The legacy bitmap test only checks that the caller's bitmap is not recycled. It never checks what reaches the printer, and it uses an image too small to need more than one block. The helper that reads the printer's pipe can stall while the writer waits for space. I want the screens torn down after each test, the legacy tall-image output pinned, and the pipe reader to keep the writer moving.

Right now the print-flow helper calls Robolectric.buildActivity(PrintManager.class).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it, and @After only calls BluetoothPrinter.INSTANCE.release(). A screen that is still live keeps its own state and callbacks, and it may still hold work tied to the printer singleton when the next test starts. I'll keep the ActivityController in a field and have @After run pause().stop().destroy() on it when it is non-null. That happens before the printer is released, so the screen shuts down while the printer it uses still exists. The helper then reads delay and printButton through screen.get(). Two of the newer screen tests in the suite close their controllers the same way, so this file will match them.

The legacy test's recorder throws away every byte, so it proves almost nothing about printBitmapLegacy. I'll have it copy each write into a ByteArrayOutputStream and decode the result with the existing decode helper. I'll also scale the logo to 200 by 300 so the image is taller than one block. The expected output is two blocks, ESCX4:48x255 then ESCX4:48x45, each followed by its ESCX2 count, and then a final LF. That pins the split at 255 rows, with the 45 leftover rows in a second block, and it shows no row is lost or sent twice at the boundary. The 48 is probably the printer width in bytes and not the image's own width, so the assertion also checks that the image is fitted to the paper. I'll keep the check that the caller's bitmap is not recycled, because it still matters with the scaled copy. I'll rename the test so its name says it covers the tall, multi-block case.

The reading loop polls sink.available() and sleeps when nothing is there. A writer into a full piped buffer waits on the sink until a reader frees space, and it may not notice a read promptly. Calling notifyAll() on the sink inside a synchronized block after each pass wakes that writer at once, so large raster jobs keep flowing. I'm not changing the loop's exit conditions or the decode step.

Edge cases: @After has to cope with tests that never build a screen, which the null check covers. A test whose assertions fail part-way must still have its screen torn down, which running the teardown in @After ensures.